Calendar-reminder permission handling depends on an in-house permission package that should be retired in favor of the PermissionsDispatcher library. The home preview reminder flow needs to keep working the same way afterward: a grant adds the reminder, and the re-request still reaches the helper's result handler.

Right now PreviewPermissionCallback implements permission.PermissionCallback. Through a WeakReference to the fragment, onPermissionGranted adds the calendar reminder. onPermissionDenied asks again for CalendarPermissionHelper.getCalendarPermissions() with request code 5. The helper and the player code use the same old package, including its PermissionUtils. So the whole group has to move to permissions.dispatcher together, or the shared callback type breaks.

I'll import GrantableRequest under the alias PermissionCallback. That keeps the local name, so pendingCallback fields and signatures elsewhere stay as they are. The callbacks become grant() for the reminder and proceed() for the re-request. PermissionRequest probably also declares cancel(), so I still need to check that it is implemented. The helper calls grant() after verifyPermissions. The 5 must still match CALENDAR_PERMISSION_REQUEST_CODE, which needs a look. Tests should check three things: grant() adds the reminder and does nothing once the fragment is gone, proceed() re-requests with code 5, and the helper calls grant() on a verified result.